The ecommerce module imports view helpers like onNoDoubleClick and setVisible from a scattered mix of packages, some of them in the payment module. This file and its sibling adapters should use the shared utility locations instead, so helpers are no longer tied to unrelated modules.

This order-product adapter imports onNoDoubleClick from app.core.util and setVisible from app.pay. Other adapters in the module pull the same helpers from other places: app.pay.view, app.pay.ui, app.core.view, app.base.util and app.view. Depending on the payment package just to show or hide a view ties ecommerce to pay without need. Sibling files are moving to app.util3.onNoDoubleClick and app.util2.setVisible, and some of them already import from those packages. I point this file at the same places and leave everything else in it alone. Rewriting the calls or adding local wrappers would only spread more copies.

The risk is a change in behaviour. I still need to check that app.util2.setVisible and app.util3.onNoDoubleClick have the same signatures and semantics as the old helpers. That covers whether setVisible(false) gives GONE or INVISIBLE, and what debounce interval onNoDoubleClick uses. A compile of the module and a quick UI check should confirm that click handling and item visibility in the order list behave as before.